In PROCUREIN's pool log dialog, pressing Generate links every unlinked pool log of the organisation under one reference key, even when some suppliers are unchecked. Only the checked suppliers' logs are queued, but the unchecked ones get a REC_KEY_REF too. Once linked, they drop out of the pool and never get queued. Generate should link and queue only the logs of the suppliers the user has checked. The logs of unchecked suppliers should stay unlinked in the pool so a later run can pick them up. A regression test should cover this.

Right now doGenerateButtonActionPerformed builds selectedSuppIdList from the checked rows of the supplier table. It then loads every INV_POOL_LOG row for the home organisation whose REC_KEY_REF is null, ordered by REC_KEY. The first row's REC_KEY becomes the shared relatedRecKey, and every loaded log gets it as REC_KEY_REF. Only logs whose SUPP_ID is among the checked suppliers get a queue detail row, but all of them are saved with the new reference. So an unchecked supplier's logs are marked linked without ever being queued. Since the dialog's filters look for REC_KEY_REF IS NULL, those logs disappear from the pool for good. That is the bug, and the Javadoc and inline comments openly describe this behaviour as intended.

The smallest fix is to narrow the loaded list right after the query: remove any log whose SUPP_ID is not in selectedSuppIdList, guarding against a null list. I could instead build an IN clause from the selected ids in the SQL. But the query uses a parameter list, and building a variable-length placeholder string is more churn than filtering in memory. The filter also keeps the existing ORDER BY, so the first remaining row is still the smallest REC_KEY among the checked suppliers' logs, and that is what should become the reference. The per-log queue check for checked suppliers probably becomes redundant after the filter. Leaving it costs nothing, but its comment saying the rest are still saved needs rewriting.

Edge cases: if the checked suppliers have no unlinked logs, the filtered list is empty. The existing early return then fires, generated stays false and nothing is saved. That is better than today, where a selection whose suppliers had no unlinked logs could still sit next to a non-empty org-wide list. The check for an empty selectedSuppIdList stays and is now partly covered by the filter. The query still does not exclude COM_UOM_QTY = 0, unlike the on-screen filters. I am not changing that here, and the comment keeps saying so.

Besides the code, I have to update the Javadoc and the three inline comments that describe linking every unlinked log of the organisation. Otherwise they will contradict the behaviour.

For the test, I seed two suppliers, SUPP86A and SUPP86B, each with one pool log (-8603 and -8604). I open the dialog and wait until both supplier rows are loaded and checked by default. Then I uncheck SUPP86B by rewriting CHK_FLG through setRow and click generateButton on the EDT. The test should pin down three things. First, isGenerated is true. Second, -8603 has REC_KEY_REF -8603 while -8604's REC_KEY_REF is still null. Third, SYS_TRANS_QUEUE_DATA holds only -8603. Cleanup in a finally block disposes the dialog and deletes the queue data, the queue master rows for INV_POOL_LOG, the logs and the suppliers, so other tests are not affected.